Two bank-details tests in the profile screens test class each build the same setup by hand. They sign in a tutor of an Indian organisation, set the user's e-mail, put the bank terms on the backend, and build the Bank Details section bundle that the profile editor opens on. Because the setup is copied, any change to it has to be made twice, and the two copies can quietly drift apart. It also hides what each test actually adds on top of it. The setup should be stated once, so each test reads as only its own scenario.

Right now `bankDetailsOtpSheetSaysInItselfThatTheOtpIsBeingSent` and `bankDetailsTermsAndOtpSheetsOpenAcrossARotationCloseAndTheEditorStays` both open with the same block. That block calls `signedInAnIndianOrganisation("9000000001")` and sets the user e-mail to asha@example.com. It PUTs the bank terms to v3/users/bank/tnc with the Cancel / I agree emblems. It parses an `InfoAdapterModel` for a Bank Details section with one editable IFSC subsection valued BANK0001, and wraps it in a Bundle under `EditUserProfile.bundleKey`. After that the tests diverge. The first opens the editor with `open(...)` after making the phone look online. The second drives it through an `ActivityController` so it can rotate.

I want to pull the shared part into a private helper that returns the section bundle, and call it `bankSectionOfASignedInTutor`. Returning the Bundle is right, because the Bundle is the only thing both tests use afterwards. The sign-in and backend state are side effects, and the helper's Javadoc should say so. I'm not folding the editor launch into the helper as well. One test uses `open` and the other uses `Robolectric.buildActivity(...).setup()`, so launching is exactly where they differ. Passing a flag to switch between the two would make the helper harder to read than the duplication it removes.

The connectivity setup deserves care. It fetches the ConnectivityManager, builds `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the active network. Only the OTP-sending test has it today, so it stays out of the helper and in that test. Putting it in the helper would silently change the rotation test's conditions. That test may depend on the default network state, so I'll keep its behaviour exactly as it is.

Order also matters in the first test. `Trampoline.reset()` currently runs before sign-in, and its comment explains that the OTP answer must come back after the sheet shows it is sending. I'll keep that call as the first line of the test, before the helper runs, so the reset still happens ahead of any backend traffic. Moving the connectivity block to after the helper call only changes when the network capabilities are set relative to the terms PUT and the section bundle. Nothing in those steps appears to read connectivity before the editor opens, but I should confirm that when I make the change.

The same cleanup suits another test class that shares this pattern. In the card feed tests, the measure-and-layout loop over the recycler view is repeated after a rotation, and it can become a helper there in the same way. Nothing in production code needs to change, and no assertions move. Both bank tests keep checking what they checked before.

No new test is needed. The safeguard is that the two existing bank-details tests keep passing unchanged in intent. The OTP test should still show the sending state inside the sheet. The rotation test should still see the terms and OTP sheets open across a rotation, close, and leave the editor in place. If either one changes behaviour, the helper has altered the setup order or contents, and that would be the first thing to check.